The WebRTC settings model expects a fourth optional element, "mediapillarDeclineEnabled", whose key was only a guess. The settings answer of this version has no such element. The model should describe exactly what the server sends: three optional elements (videoExt, negotiation, qos) under the serial name "com.torvitec.infra.manager.WebRtcSettings". Missing elements should fall back to their defaults, and elements equal to their default may be left out on output. The decline-reporting flag that RejectCallTask reads should stay available but always be false. Callers should still get the serializer through `WebRtcSettings.serializer()`.

Right now `WebRtcSettings` is a `@Serializable` data class with four constructor properties. The fourth, `isMediapillarDeclineEnabled`, is mapped to the key "mediapillarDeclineEnabled", and its own comment admits the key is guessed from the user-side flag. That makes the serialized shape claim an element this version of the settings answer does not have. Anything that builds or reads the descriptor sees four elements where there are three. Encoding could also write a key the server never defined.

The flag itself has to stay, because the decline path (RejectCallTask) reads it. So I'm moving it out of the constructor into the class body as a plain `val` fixed at false, and documenting that it is never set. The catch is that with the plugin-generated serializer, a body property with a backing field and an initializer is still serialized as an optional element. Moving it alone would not shrink the shape. Marking it `@Transient` is the obvious alternative. I prefer an explicit `KSerializer`, `WebRtcSettingsSerializer`, so the element list, the indices and the default handling sit in one place I can read. The companion's `serializer()` returns it, so existing `WebRtcSettings.serializer()` call sites keep compiling.

For the descriptor I use the public `buildClassSerialDescriptor`, imported under an alias whose name is unclear but harmless. Inside it I add the three elements as optional through a small `addElement` helper in the companion. The helper picks the child descriptor by name, and anything that is not "videoExt" or "negotiation" falls through to Qos. `deserialize` loops on `decodeElementIndex` until it returns -1. It maps indices 0, 1 and 2 to `VideoExtra`, `Negotiation` and `Qos`, and it passes the previously decoded value back in, so a repeated key merges or replaces. Any other index throws a `SerializationException` naming the index. Fields that never appeared stay null and are replaced by freshly built defaults. `serialize` writes an element only when `shouldEncodeElementDefault` says so or the value differs from a new default. That keeps the "may be left out" contract the doc comment states. `childSerializers` lists the same three in index order.

Edge cases to keep in mind: a server or cached payload that still carries "mediapillarDeclineEnabled" now hits a key the descriptor does not know. Whether that is skipped or rejected depends on the Json configuration in use (for example `ignoreUnknownKeys`), which still needs a look. An empty object must decode to all defaults. Equality against a new default relies on the nested classes' `equals`; they are probably data classes, but that deserves a check.

Other code may construct `WebRtcSettings` with a named fourth argument or use `copy(isMediapillarDeclineEnabled = …)`. Those calls will no longer compile and need updating. Readers of the flag compile unchanged but now always get false, which matches "absent, nothing is reported". The doc comment's element count changes from four to three.

Tests should pin down several things. The descriptor's serial name and element names must be exactly videoExt, negotiation and qos, all optional. Decoding `{}` must yield a value equal to `WebRtcSettings()`. A payload with only one element must keep the other two at their defaults. Encoding the default instance must produce an empty object under default settings and all three elements when defaults are encoded. A non-default `qos` must round-trip. A payload containing the old decline key must leave `isMediapillarDeclineEnabled` false under the project's Json configuration.